The store-detail test for the car wash error report is fragile: it taps the submit button twice and relies on a fixed 900 ms wait that has to outlast the button's repeat-tap guard. The report flow should be tested without depending on that timing.

Right now the test opens CarWashErrorActivity and taps tv_go with no reason chosen. It checks the "请选择反馈原因" toast through ShadowToast, then picks the second reason in the rv list and fills et_describe. Before tapping tv_go again it waits 900 ms, because its comment says the button ignores a second tap within 800 ms. That wait only works while the guard window stays under 900 ms. If the window grows, the real submit tap is dropped and CarWashWaits.until(report::isFinishing) never becomes true. The other test now has to wait 1100 ms after the Alipay tap, which suggests the window has probably grown past 900 ms.

I could raise this pause the same way, but that keeps the test tied to a constant it cannot see. A simpler fix is to not tap before choosing a reason. Then there is only one tap, so no guard to wait out, and the ShadowToast import is no longer needed. The cost is that this test no longer checks the empty-reason toast. I still need to check whether another test covers it. What this test should pin down is narrow: choose a reason, enter a description, tap once, and the activity finishes.